The playlist file-picker result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". Readers have to remember the framework's numeric value. The check should read as the named success constant so the intent is clear without the explanation.

Right now onActivityResult in PlaylistActions checks whether result2.getResultCode() equals -1. When it does and the returned Intent is non-null, it goes on to read the Uri. Any other code, or a missing intent, ends in the "No file selected" toast. Behaviour is correct, because -1 is what Activity.RESULT_OK stands for. The only problem is readability, and the Javadoc has to spell out that -1 means RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also reword the comment so it talks about RESULT_OK and not the raw number. That is better than keeping a local constant equal to -1, since the framework name is the one readers already know. The control flow, the null-intent branch and the toast all stay as they are. A test should check three things: RESULT_OK with data proceeds to read the Uri, RESULT_CANCELED shows the toast, and RESULT_OK with a null intent also shows the toast. Other magic numbers elsewhere probably deserve the same treatment and need a separate look.